The audio player fragment no longer compiles. It imports LanguageManager from a package that no longer exists; the class now lives in app.ads. It also reaches the audio cache through a property-style accessor on DefaultApplication that no longer matches how the cache is exposed. Both references need to point at the current locations so the player builds again.

Right now AudioPlayerFragment2 imports language.LanguageManager. In three places it also reads DefaultApplication.cache: in refreshOfflineState, where the offline switch is checked exactly when the cache holds a file keyed by the current item's album; once for the offline lookup in the setup code; and in the delete branch taken when offline is non-null. Across the project LanguageManager is now imported as app.ads.LanguageManager, and the Java AudioPlayerFragment uses DefaultApplication.getCache() for the same getFile and delete calls. This Kotlin file should match. I'll call getCache() explicitly rather than leaning on property syntax, since `.cache` probably no longer resolves to that accessor. An alias property would also work, but it would add a second name for the same thing.

Behaviour shouldn't change. The lookups and deletes still key on audioList!![itemIndex].album. It is worth checking that getCache() returns the same cache instance the old accessor returned, so any files already downloaded are still found. A quick test would toggle offline mode for an item with a cached album and confirm the switch state, then confirm the file is gone after deletion.